The mall group-messaging tests cover sending to chosen members, but nothing checks the path where a salesperson sends one text to everyone carrying a customer label. That path runs from the member screen's labels tab, to the label's group screen, to its batch send, and then into the multi-customer chat. If any step breaks, or a message reaches members without the label, nothing fails. I want an end-to-end test: a salesperson labels one of two members, sends the label a group text, and only the labelled member receives it. The sent row should show the label name and the text.

This test class already drives whole flows through the mall session. A salesperson enters SaleMainTabActivity, opens MemberActivity from a desk tool, and the helpers `member(...)` and `received(...)` create customers and read what each one got. The earlier tests check that a chosen member receives a message and an unchosen one receives nothing. Labels have no such test, so I am adding one in the same style. The labels route moves through different activities, and each hop is a place where the flow can quietly break.

Setup uses the existing helpers. `MallSession.addStaff` creates a fresh salesperson, and I make two members under that salesperson's phone. One will get the label and the other is the control. Then someone has to apply the label. I could drive the member detail's label chips, but that adds a whole other screen, and its behaviour is not what this test is about. So I post straight to the addTagOfCustomer endpoint, the same call the chips make. It needs the current token from GuideAppLike and a URL-encoded Chinese tag name. That means new imports for GuideAppLike and java.net.URLEncoder, plus the two activities I will assert on: CustomerLabelGroupActivity and MoreCustomerChatActivity.

In MemberActivity, the labels tab is page 1 of member_view_pager. Its MemberLabelFragment loads asynchronously, so I poll with `mall.runUntil`. I find the fragment, then the refreshable ListView inside its RefreshNestedListViewLayout. I wait until the adapter has a real item past the header rows. The header count matters: clicking position 0 could land on a header and open nothing. So I click at `getHeaderViewsCount()` and check that the started intent targets CustomerLabelGroupActivity.

The group screen also loads before its batch_send_linear_layout is usable. Rather than assume the listener is attached at setup, I wait on `hasOnClickListeners()`. The click should start MoreCustomerChatActivity, and I build that from the captured intent so the label's extras carry through. There I type into input_edit_text, press send_button, and wait until chat_list_view holds exactly one row.

The assertions pin down what matters. The row's lable_text_view (spelled that way in the layout) shows the label name, and content_text_view contains the text. The labelled member receives exactly one message. The unlabelled member under the same salesperson receives none, which catches a send that goes to all of the salesperson's customers instead of the label's members. Exactly one also catches double delivery.

A few edge cases need watching. The tag name and message use a unique prefix so they cannot collide with data from other tests in the shared session. The label-list `runUntil` condition checks for null first, because the fragment's view may not exist on the first poll. If the label list turns out to be sorted and an older label shows first, clicking the first item would be wrong. Because this salesperson is new, their only label should be the one I added, but it is worth confirming how the label list is scoped.